The voice recorder bottom sheet builds its content lambda through an opaque helper, `eng.L`. Neighbouring screens are being moved onto the real Compose runtime API. This screen should build its sheet content the same way they do, with the same group key and recorder behaviour, so the code base stays consistent and readable.

Right now the sheet content passed to AppModalBottomSheet_EP0qOeE is wrapped by `eng.L(-1615182267, new VoiceRecorderStateLambda(...), restartComposer)`. I can't tell what that helper does from its name. Other screens, such as the cheque receipt sheet, the bot transfer sheet and the attachment gallery dialog, are switching the same call to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. So I'll do the same here. I keep the key -1615182267 and the VoiceRecorderStateLambda arguments unchanged, pass `true` as the tracked flag, and pass 54 as the changed mask, which matches the other call sites.

I'll swap the import of `app.fetch.eng` for ComposableLambdaKt. Other `app.fetch` imports and calls stay as they are, including `restartComposer.o`, `restartComposer.g()` and eck. Converting those belongs to separate work. I should still check that nothing else in this file uses eng before I drop its import. A test should confirm that the sheet still shows the recorder content and that dismiss and confirm are still wired to the same callbacks.